The element serializers use two names for the same operation. Some classes already expose `writeTo` (for example, `FilterList2` is called through `writeTo`), while most still override `writeXml`. I want one consistent name across every `ElementReader` subclass, so callers and overrides don't have to guess which one applies.

Today `FilterDefinition` overrides `writeXml(prefix, writer, localName)`. It writes its start element, then dispatches on `ATTRIBUTE_NAMES.indexOf(condition.getName())`. Case 4 calls `writeXml` on a `FilterCondition` and case 5 calls it on a `FilterList`. Meanwhile `FilterList` already calls `writeTo` on `FilterList2`, so the hierarchy is mixed. The base method in `ElementReader` is probably being renamed to `writeTo`. In that case every `@Override` of `writeXml` stops compiling and every call through it breaks.

I'm renaming rather than adding a delegating alias. An alias would keep both names alive, which is the inconsistency I'm trying to remove. This is a pure rename with no behaviour change: same prefix, same order of calls, same `Constants.PREFIX` for children. Everything else has to move in lockstep: `FilterList`, `FilterRange`, `SortSettings`, the effect, graphic and fill classes, `SectionProperties` including the `AnyElement` calls, and any remaining callers, which still need a search. Existing round-trip serialization tests should pass unchanged and produce identical XML output.